The FAQ scan list adapter still calls the old picture-splitting helper on the view utilities, which the reworked utility class probably no longer provides, so the adapter does not build. Question and answer content with one inline image should again render as a picture plus text.

ScanFaqAdapter splits both the asker's content and the teacher's answer through ViewUtils.splitPicContent. It treats a three-part result as an inline picture, with index 1 as the URL and index 2 as the text, and falls back to plain text for anything else. The rebuilt ViewUtils exposes this behaviour as splitImageContent, and FaqAnswerAdapter already calls it by that name. That method returns null when the content is null or contains no img tag. Otherwise it returns the text before the image, the first image's src, and the content with that one tag cut out. I will point both call sites at splitImageContent rather than add a splitPicContent alias, so there is one name across the adapters.

The existing null and length-3 checks already fit the new contract, so the branching can stay as it is. Only the first img tag counts; any later ones stay in index 2. Other callers of the old name and the other renamed helpers still need a look. A test should pin down three cases: content with no image takes the text-only branch, content with one img yields its URL and the surrounding text, and null content does not crash.